The invite feature is left out of the application's plugin system. Its plugin stays commented out and marked as waiting on the login work. Invite functionality needs to be registered and working in the app now, the same way other active login plugins like AuthCommonPlugin already are.

In PluginSystem, InvitePlugin's import and its entry in the plugin list are both commented out with the "//waits:login//" marker. So the invite module is never registered, even though AuthCommonPlugin from the same login area is already active. Turning it on means uncommenting both the import and the list entry, and leaving the neighbouring "waits" entries such as AuthLockPlugin, AuthPushPlugin and AuthSocialPlugin untouched. I am not enabling the whole login group, because those plugins probably still have unmet dependencies.

The invite module's own API also needs updating. InviteSingletonComponent.fromContext currently calls InvitePlugin.getInviteSingletonComponent(). It should read a property, InvitePlugin.inviteSingletonComponent, presumably so the plugin compiles against the current plugin base. I still need to check that InvitePlugin's declared dependencies are all satisfied by plugins already in the list, or startup may fail. A test should confirm the plugin system initializes with InvitePlugin registered and that fromContext returns a component.